Several persisted settings fields have names that say nothing true about what they hold, which makes the settings code and every screen that uses them misleading and easy to break. The map screen keeps its centre, zoom, layer and follow mode in fields called home position, altitude, time-zone offset and "valid". The traffic overlay flags sit in a field called heading, and several toggles are named after features they do not control. Each field should be named for what it really stores, with no change to stored values, defaults or the saved-settings format, so existing users keep their settings.

The settings class keeps a set of public static fields that load in a version-gated read sequence and save in a fixed write sequence. Several of them are used for something other than their names suggest. The tiled map screen reads homeAlt as its zoom multiplied by 100, and it substitutes 1048576 when the value is 0. It also reads homeLat and homeLon as the saved map centre in E5 units and homeValid as follow mode. timeZoneOffset is passed to setLayerId, and the server request sends it as "&type=". showHeading is passed to routeOverlay.applyFlags as the traffic overlay flags.

The toggles are in the same state. alarmOn backs the radar warning checkbox on the speed alert screen. showWarnings backs what looks like a camera display toggle in the navigation settings form, and a comment there marks that widget as never present. soundOnAlarm backs the backlight choice. screenBrightness is the byte that the general settings slider writes. Nothing is functionally broken. The names are simply wrong, and the next person to touch the map or traffic code will misread it.

I plan to rename in place: alarmOn to cameraAlarm, showWarnings to showCameras, soundOnAlarm to backlightAlwaysOn, screenBrightness to volume, showHeading to trafficFlags, timeZoneOffset to mapLayer, and homeLat, homeLon, homeAlt and homeValid to mapLat, mapLon, mapZoom and mapFollow. An obvious alternative is to add properly named fields next to the old ones, or to move the map state into its own record. Either would change the number or order of values written. That means bumping the format version and adding migration code just to fix naming. A pure rename leaves the byte stream exactly as it is. The name volume for the slider-driven byte is meant to match what that value controls elsewhere. The slider's local name in the general settings screen still calls it brightness, so that screen still needs a look.

The load path has version gates that must stay identical. cameraAlarm is read from version 12 and forced to true below 17. showCameras and backlightAlwaysOn are read from 18, volume from 11, trafficFlags from 25 and mapLayer from 24. The four map fields are read from 26. Defaults also stay as they are: trafficFlags 0xFE, the map ints 0, mapFollow true, cameraAlarm true and showCameras false. mapLayer is an int that is read and written as a single byte. That truncation exists today and I am not changing it. The zero-zoom fallback in the map screen depends on mapZoom still defaulting to 0.

Every reference has to move together. That covers the tiled map frame, the general settings screen, the server request's type parameter, the speed alert screen and the navigation settings form. Other code probably touches these fields too, such as alarm or sound handling, the backlight controller and the traffic overlay. Because they are public statics, compiling the project will list every remaining use of an old name, and I will fix each one by hand rather than trust a text replace. Any reflection or string-keyed access to these names would escape the compiler, so that still needs checking.

A test should pin down that the saved format has not moved. Settings written before and after the rename should be byte-identical for the same values. Loading a stored blob at several versions, for example 16, 24, 25 and 26, should land each value in the field with the new name. That includes cameraAlarm being forced to true below 17. A round trip through save and load should preserve mapLat, mapLon, mapZoom, mapFollow, mapLayer and trafficFlags.